The sync store is the one dependency in the app's object graph that is neither final nor built by the graph, so whoever needs it depends on someone assigning the field. The graph also has no way to supply an interview-parts manager. The interview editor screen needs that manager, and sign-in needs the sync store. Both should come from the graph as singletons, like every other service, so that these screens can be constructed from the view-model factory.

Right now AppComponent declares syncStore as a plain mutable InstanceProvider, and unlike its neighbours nothing in the constructor assigns it from the singleton table. There is no partsManager provider at all. Meanwhile the view-model builder is about to create InterviewEditorViewModel, which needs an InterviewPartsManager, and SignInViewModel, which needs an InterviewSyncStore. Both have to be reachable through the graph. I'll make syncStore final and add a final partsManager. They get singleton ids 30 and 31, continuing after notificationHelper at 29, and matching cases go into the factory switch. Making the field final, not leaving it assignable, matches every other provider and lets the compiler check that it is always set.

Case 30 builds InterviewSyncStore from the database and its DAOs for sync meta, respondents, lectures, parts, photos, analysis, summaries, transcripts and speakers, plus a SyncLogger over the shared Json. Case 31 builds InterviewPartsManager from the context, the part, photo and transcript DAOs, interviewParts cast to InterviewRepository2, syncEngine, and AudioProbe.INSTANCE. Both use the existing db(g) helper. I still need to check whatever code currently assigns syncStore by hand, since that will no longer compile once the field is final. I should also confirm the constructor order of InterviewSyncStore and InterviewPartsManager. A test should resolve both view models from the builder and check that syncStore.get() and partsManager.get() return the same instance on repeated calls.